JigsawUtil still calls the old ImageCacheHelper and ImageUrlBuilder methods, so it no longer fits the reworked image-cache API. Jigsaw photo loading should use the current calls, so that cached bitmaps are found and missing photos are fetched at the requested size.

Right now loadPhotoBitmap asks ImageCacheHelper.getCachedResource for the cached file, decodes its bytes, and if it finds no bitmap and canFetch allows it, calls fetchPhoto(photo). That fetch takes no urlSuffix, so it may request a different size than the one the cache lookup and canFetch checked. The decode helper sizes its output from ImageUrlBuilder.parseSize(sizeCode). The helper classes now expose getPhotoResource, fetchPhotoFile and getSizeOptions, and the other code is moving onto those names. The new OrderListAdapter, for example, already uses ImageCacheHelper.showPhoto with a "small" suffix.

I swap each call for its current counterpart. fetchPhotoFile gets the same urlSuffix with a null callback, which fits here: the method returns null at once and the bitmap only turns up on a later call. inSampleSize of 2 and the null-path early return stay as they are. I still need to confirm that getSizeOptions returns the same int[] layout parseSize did. A test should check that a cached resource decodes, that an uncached photo triggers a fetch for the matching suffix only when canFetch is true, and that the result is still null in that case.